The image-item classes have been moved to clearer names. The fields that used to be called boundRoundCorner, boundWidth and boundPadding actually hold the decoded image's width, its height and the source URI. The template, layout-mode, background and text-style members have new names too, and AbTestPrefs now lives in a different package. The item helper utilities still use the old names, so they no longer build against the updated classes. They need to follow the new API and behave exactly as before, especially the aspect-ratio calculation that read the misleadingly named fields.

Right now ItemUtils is written against the old member names of the item classes. The aspect-ratio helper is the clearest case. It checks whether boundRoundCorner or boundWidth is zero. If so, it looks up the image size from the file behind boundPadding. Otherwise it divides boundRoundCorner by boundWidth. MirrorImageItem treats boundWidth > boundRoundCorner as taller-than-wide, so that division is really width over height and boundPadding is really the source URI. The surrounding classes now expose these as imageWidth, imageHeight and originalUri. MirrorImageItem and TranslucentImageItem already use those names. ItemUtils has to use them too.

The remaining breakage is the same kind of rename spread across several helpers. The template getters still read templateFlag, templateScale and templateIndex, which are now maskEnabled, maskScale and maskShapeIndex. The crop-mode checks compare layoutMode with 7; that field is now positionMode, and the container's getter and setter are renamed to match. The main-item check calls getBackgroundUri, which becomes getBackgroundImageUri. The text checks call hasShadow and hasOutline, which become isShadowEnabled and isOutlineEnabled. The helper that scans text items with hasAnimation switches to hasCustomAlpha. I'll keep that method's loop and return logic as it is, but its name and callers should probably get a look to make sure the meaning still fits. For the background helper, getAttachedItem and setAttachedItem become getSourceItem and setSourceItem, and reset becomes updateBackground. Two imports change as well. AbTestPrefs moves to base.app.basic.helpers. CollageUtils.getImageSize now returns the shared Size type from baseutils, so the local variable changes from CollageUtils.MegaSize<Integer> to Size. CollageUtils.getAspectRatio presumably accepts a Size now. I need to confirm that in CollageUtils.

I could add thin compatibility accessors on the item classes under the old names. That would keep ItemUtils untouched. I'm not doing it, because the old names are what caused the confusion: a field called boundRoundCorner that holds a width invites exactly the wrong reading. Updating the call sites directly keeps one vocabulary in the codebase.

The logic has to stay exactly as it is, so I'll keep the control flow line for line. The zero-dimension fallback still reads the real file size. The rotation step still inverts the ratio when degree modulo 180 is not zero. The crop-mode comparison against 7 stays the same in both refreshCurrentItem and the bounds helper. In crop mode with a single item, the bounds helper still returns the selected item's own bounds instead of the full layout rect. The getters still default to 1.f for scale, -1 for index and 0 for mode when there is no main item. The background helper still reassigns the source only when it pointed at the removed item and items remain, and it refreshes only when the helper is ready.

Other call sites across the project probably still use the old names, so a full build is the real check. I also need to verify that GridImageItem exposes originalUri, and that ImageItem has imageWidth, imageHeight and the mask fields with the types used here.

A test should pin down the aspect-ratio helper. Stored dimensions of 400 by 200 should give 2.0. With a rotation of 90 degrees the same item should give 0.5. When either dimension is zero, the result should come from the file size at originalUri. Further small tests can cover the template getters with and without a main item, and check that setMainItemMode followed by getMainItemMode round-trips the value.